The mapper that turns a found control into the configuration run, and many sibling mappers, implement an interface with an unclear name, a4.a.y.k. They should implement RxJava's standard io.reactivex.functions.Function instead, so readers and tooling can see what these classes are.

ControlNameUpdateMapper currently implements a4.a.y.k, and its apply override carries a comment naming that same interface. The apply body casts its argument to Control and checks it with p2.b0.c.l.e. The interface name says nothing about its role, which is probably a single-argument mapping function passed to Rx operators. The same pattern runs through many other mappers, such as PositiveLong, ToTrueMapper, SwallowErrors and ValidityCombiner. So the fix is a consistent sweep to io.reactivex.functions.Function, not a one-off rename in this file.

Here I keep the raw type, because the class was raw before. That leaves apply(Object) and the casts unchanged, and I update the override comment to match. I still need to check that every call site accepts io.reactivex.functions.Function wherever it expected a4.a.y.k. Behaviour should not change. A test should confirm that apply still builds the same run for a given control and that the mapper still plugs into the coordinator's chain.